The GameContext interface hands out concrete UI node types for its ui and rules views, which ties every caller to those classes. Result and dialog code also cannot reach the screen that can reload the level, or the PK-specific pieces. I want the context to expose these views and PK handles generically, so that dialogs like the failure dialog can work against it.

Today GameContext returns a SpineAnimationNode from getUi and a NinePatchProgressBarNode from getRules, next to getStageHolder and getBoard. Callers only need these as scene2d containers to add actors to, so the concrete node types are more coupling than anyone needs. I am replacing the two accessors with plain Group-returning views, one for the dialog and one for the moves. I am also adding accessors for the active screen as a PKGameListener, the PK controller, the booster panel as a StateHandler, and the pair of players' games. The last three are documented as null outside a PK level. I keep the controller and the games typed as Object so that the interface does not depend on PK classes.

Every implementer, LevelScene and probably a PK scene, has to implement the new methods and stop overriding the old ones. Callers of getUi and getRules need a look and must move to the new views. Tests should check that a normal level returns null for the PK accessors and a non-null active screen.